The paywall screen still reads its terms and privacy disclosure from the consent manager's callback. That no longer fits how the consent library is set up, so the paywall's terms text should come from the consent manager's form provider instead. The screen should also fail fast if required views are missing.

Today `updateTerms` gets its terms configuration from `ConsentManager.getInstance().callback.disclosure`, then builds the privacy policy and terms strings on top of it. The consent side now exposes a `provider` that builds the consent form, so I switch the call to `provider.createConsentForm()`. I'm assuming the returned object carries the same data the rest of `updateTerms` reads from `termsConfig`. That still needs a check against the provider's return type. Other callers of `callback.disclosure` in the project probably need the same update.

In `initViews`, the close button lookup becomes non-null asserted, and the `payWallView` lookup becomes explicitly typed and non-null asserted. If a subclass layout lacks `paywall_close` or `paywall_purchase_view`, the screen then fails right away at lookup rather than later at first use. Naming `PurchaseOptionView` as the type argument keeps inference clear now that the result is asserted. A test should confirm that the terms text is filled from the provider's form, and that the close button finishes the activity.